The test helpers for "a new app process", for idling the main looper and for waiting on background or server work are copied across several test host classes. The main-window host, the coach host and the server-jobs test each keep their own version, and the copies have drifted apart: different timeouts, and some do not stop the old DB checker thread before replacing it. I want a single shared version of these helpers that every test uses. Then a new process means the same thing everywhere, waits behave the same, and a fix only has to be made once.

The main-window test host carries a lot of general machinery today. Its FreshProcess is a Theo_APP subclass whose onCreate reaches into DBChecker by reflection, interrupts the current "instance" thread and puts a fresh, unstarted one in its place before calling super.onCreate. It also has idle, which idles the main looper's shadow. It has waitUntil, which polls a BooleanSupplier up to 300 times at 50 ms while idling, roughly 15 s, and then asserts "timed out". It has serverIdle, which reads Http_Connection's private "connections" set and reports whether it is empty. Finally, server retries ReplacementServer.start for up to 120 BindExceptions, sleeping a second between tries. None of this is specific to the main window.

The shared TestHost already knows how to restart the app in the same data folder, using the same DBChecker reflection. The coach host and ServerJobsTest each repeat the idle and wait code in their own way. The coach host's Phone swaps DBChecker without interrupting the old thread. ServerJobsTest has its own await with 200 tries at 100 ms. So "new process" and "wait for the job" mean slightly different things depending on which test we are in, and that is the real problem.

I'll move the process reset, FreshProcess, idle, waitUntil and serverIdle into TestHost. Both restart and FreshProcess will build on one reset that always interrupts the old checker before it creates the new one. The main-window host then keeps only what belongs to it: the learner setup, start, the animation and page helpers. It takes idle through a static import from TestHost. I could leave thin forwarding methods in Host, but that keeps two names for one thing, so the callers should import the TestHost versions directly. The shared waitUntil allows 400 tries at 50 ms, about 20 s. That is a little longer than Host's old 15 s, and it matches the 20 s ServerJobsTest used, so no existing wait gets shorter.

Other code has to follow. Main-window tests that configure Host.FreshProcess as the application, or that call Host.waitUntil, Host.serverIdle or Host.server, must switch over. server has no counterpart in TestHost, so I still need to check whether anything calls it and where the port-retry logic should live, if it is kept at all. I also need to check that the imports left in Host, such as assertTrue and shadowOf, are still used by the remaining helpers. If they are not, they should go.

As for tests, the existing suites are the check. Several tests in one class should each start with an unstarted DBChecker, and no interrupted thread from the previous test should still be running. waitUntil should still fail with "timed out" when its condition never holds. serverIdle should turn true once requests finish. The coach tests now inherit the interrupt from FreshProcess, and they should behave as before.